Images loaded through our Volley-backed Glide loader never report anything to the per-URL download progress callbacks that views register, so progress indicators stay blank and never learn when a load fails. Loads should report progress, completion and failures under their URL.

Right now RequestManager's Volley request hands failures straight to callback.onLoadFailed. On success it wraps the byte array in a plain ByteArrayInputStream and passes it to callback.onDataReady. Nothing tells FileDownloadProgressUtil about the URL, so a view that added a callback for that URL hears nothing. Since Volley delivers the whole body at once, the length is simply response.length. I can pass that to track, and progress becomes the rate at which Glide reads the buffered bytes, not the network transfer. Reading from memory won't throw, so catching IOException inside track's read is pointless. Failures instead come from Volley's onErrorResponse, which needs a separate error(url) entry that calls onError on the registered callback.

With the total always known, onProgress can report Math.max(total, curr) rather than special-casing -1. The key must be url.toStringUrl(), which should match the string views register under; that still needs a check. Tests should pin down three things. A successful load drives onProgress with the body length and then onComplete. A Volley error fires onError once before onLoadFailed. An unregistered URL does nothing and does not crash.